The calendar's day-status calculation gets months wrong. Walking forward from the last period date, month 11 jumps to January and December is skipped. Counting months back across a year boundary also gives the wrong offset. Both put flags on the wrong days, and both need fixing.

Two month calculations are off. In the forward walk, the test is `month != 12 && month != 11`, so November falls into the rollover branch. It resets to month 1 of the next year instead of going to December, and every December is lost. Only month 12 should roll over. I'll fix the test and the comment above it.

In `onGetDayEntity`, `pastMonth` is the current month (from `DateManager().currentMonth`) minus the selected month. When that is negative it adds `month`, which is meaningless; wrapping a month difference needs the number of months in a year, 12. The Javadoc example, current month 2 and month 10, gives -8, which should become 4, not 2. I'll correct the comment to match.

Tests should check that walking from 11 gives 12 and then 1 with the year incremented. They should also check that `pastMonth` for current 2 and selected 10 is 4, and that a non-negative difference is unchanged.